The globe size limits are written as bare numbers in many places. The size command's upper bound and fallback use 256, the default size is 16 in several files, and the dive length is 12 ticks in the client effects. If one copy changes, the others drift apart. The command, snapshot loading, saved data, showcase and layout should all read these limits from a single source.

In the import command, the size argument is bounded by IntegerArgumentType.integer(16, 256). runSize picks the smallest entry in GlobeSpace.SIZES that is at least the requested size, and falls back to 256 with orElse when none is. That 256 is meant to equal the largest globe size, but nothing ties it to GlobeSpace. GlobeSnapshot.fromTag works out the same limit indirectly as MAX_GRID * 4, and the default as MAX_GRID / 4. I'll point both the argument bound and the orElse fallback at GlobeSpace.MAX_SIZE. I'm keeping the lower bound of 16 in the argument as it is.

The other literals move to shared names too. The 16 defaults go to GlobeSpace.DEFAULT_SIZE, and the 12-tick dive becomes a GlobeView constant. runSize still relies on SIZES being ascending, so the fallback only matters when wanted is above every entry. A test should check three things: a request at the maximum is accepted, a request above it is rejected by the argument parser, and a value between two SIZES entries rounds up. MAX_SIZE should probably equal the last SIZES entry, and that still needs checking.